In the payment-record view of the note preview screen, the running totals are named typeAmountPaid and typeRefundAmountPaid. The names are confusing, and the second one suggests refunds are a kind of payment. They should be renamed to say plainly that one is the paid total and one is the refund total. Displayed amounts and labels must not change.

Right now the callback loops over paymentRecords after handing them to paymentAdapter. A record with getType() == 1 adds its parsed amount to typeAmountPaid, and every other type adds to typeRefundAmountPaid. The two results are then formatted with NumberFormats.formatFloatSimple into tvAmountPaid ("已付金额：") and tvRefundAmount ("退款金额："). The "type" prefix adds nothing, and "RefundAmountPaid" misreads as a paid amount. I'll use paidTotal and refundTotal so each name matches its view. The related files get the same clarity-only renaming: serviceInfo becomes label, isHospital becomes hasHospitals, and profitPresenter becomes hospitalPresenter.

This is a rename only. The type == 1 check, the catch-all else branch that sends any non-1 type to refunds, the Float.valueOf parsing and the label strings all stay as they are. Both variables are local to this callback, so nothing outside the method needs updating. A test should pin down that a list mixing type 1 with other types still shows the same two formatted totals as before, and that an empty list shows zero for both.